In the charge audio series list, a clip that fails to play gets stuck. It stays marked as playing, and tapping it again does nothing useful. The player also keeps running after the fragment's view goes away. When a page fails to load, the list's load-more footer never shows a failure. Errors should leave the list usable and retryable, and leaving the screen should stop playback.

Right now the mediaPlayer error listener only clears isPrepare. The comment there says isPlaying and playingBean keep their values. So after an error the bean still says it is playing and playingBean still points at it. The tap logic probably treats a second tap on the same bean as a stop or toggle rather than a fresh start, so the clip can't be retried. I'll clear the bean's isPlaying flag, null playingBean and call adapter.notifyDataSetChanged() so the row's playing state refreshes. A full refresh is coarse, but I don't have the bean's position handy in the listener.

For lifecycle, I'll add onDestroyView. It calls releaseMediaPlayer and then nulls mediaPlayer explicitly, because release keeps the old reference. It also resets playingBean and isPrepare, so a recreated view builds a fresh player. In loadData, the failure branch currently does nothing. I'll call loadMoreModule.loadMoreFail() on Main so the footer shows a retryable state. Tests should pin three things: after an error, tapping the same clip starts playback again; leaving the view stops audio; and a failed page shows the fail footer and lets the user retry.